ClickableStatusView does not fit the rest of the view layer. Its title field and getTitleView() are typed as an unclearly named class, not as the shared title text view. Other classes cannot reach its secondary icon through the common static dispatch entry point that sibling views use. decodeString also fails with an index error when it is handed an empty parameter table. The view should expose a properly typed title, support dispatch, and decode an empty table to an empty string without crashing.

Right now titleView and getTitleView() use beginRealtimeHttpStream, a type whose name is unclear. It is plainly the title text view, so I'm retyping both to common.TitleTextView and adding that import. Any caller of getTitleView() that assigned the result to the old type needs a look. Sibling views such as NetworkIconView and StatusPanelView are settling on a uniform static dispatch(Object[] args, int key, int negatedKey, int identityHash) entry point. I'm adding one here that casts args[0] to ClickableStatusView and returns getSecondaryIcon(). It ignores the integer arguments, as the other dispatch methods shown do. A call site that uses the old entry still needs to be found and switched over.

decodeString reads params[0], params[1] and params[2] with no check, so an empty params array throws at once. I'm guarding for params.length == 0 right after the DecodeState is created and setting result[0] to "" before returning. That keeps the out-parameter contract in place. I'm not checking lengths 1 or 2, because a non-empty table should always carry the full parameter set. A test should pin down that an empty params array gives "", and that dispatch with a view returns that same view's secondary icon.